Two imports in this file point at names that no longer exist where it expects them. One is `app.guide.bindLifecycle` and the other is `app.result.ResultHolder`, so the file stops compiling. The file should build again and keep behaving exactly as before, with its uses of those names left untouched.

Right now the file imports `bindLifecycle` from `app.guide` and `ResultHolder` from `app.result`. The definitions behind both names have moved or been renamed in the surrounding reshuffle. The lifecycle helper is now `lifecycleEffectImpl` in `app.guide`, and the result holder type now sits at `n6.c_2`. Sibling files in the same change are already being pointed at new homes, such as `FocusModifiersKt` and `PaywallComponents.gapLarge`, so this file just needs its references brought in line.

I could rename every call site in the body. Aliasing the imports with `as bindLifecycle` and `as ResultHolder` is cheaper, because the body keeps reading the same way and nothing else in the file has to change. The odd target name `n6.c_2` is unclear, and the alias keeps the readable name in the rest of the file.

I still need to check two things:
- `lifecycleEffectImpl` has the same parameters and return type that the callers of `bindLifecycle` expect.
- `n6.c_2` offers the members this file uses on `ResultHolder`.

A build of this module, plus the existing screen tests around lifecycle binding and result handling, should pin down that behavior is unchanged.